When a seller creates a live room, the time they pick in the create form is dropped. The request carries the current moment instead, so the room is saved with the wrong time. The room should be created with the time the seller actually chose.

Today createRoom2 receives imagePath, title and endTime, but it never uses endTime. It builds its own startTime from UIHelper.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern and System.currentTimeMillis(). It then passes that value as the third argument of LiveParams.Create, next to title and imagePath. The comment beside it suggests someone assumed the slot wanted a start time of "now". Whatever the seller picked on the form is lost.

The fix I want is to pass endTime straight through as that third argument. The alternative of keeping the computed value and adding endTime as well would mean changing LiveParams.Create. I'd rather not touch that class without first checking what the backend expects. The picker probably already writes the same pattern, so no reformatting is needed, but I still need to confirm what the picker produces. Once this is done, UIHelper is no longer used here and its import goes. A test should check that the create request carries exactly the time the user picked, not the current clock.